Files retrieved from the files catalog carry their components, masks and file references, but nothing of the items the server keeps attached to each file, such as its offline attributes. Clients that need those attributes for a file have no way to ask for them in a catalog retrieval or to read them from the file object. I want callers to be able to request attached items in the retrieve filter, get each file's attached items back by type as the server's XML, and have them survive when a file is serialized back to XML.

Today SmFile holds components, masks and references, and toXMLString writes those as class properties: Masks and FileReferences are written through their ISmFilesCatalogSerializeRaw form. There is no slot for attached items. The retrieve filter only has flags for components, references and masks, so the server is never asked for attached items. Even if it sent them, the SmResultItems parsing would have nowhere to put them.

The attached items are typed ("Attributes" is one), and each type's payload is Record XML that ParseAttachedItems already knows how to read. I don't want to model them as typed objects. I'll keep them opaque: a Hashtable from type name to XML string, with getXmlAttachedItems(type) returning an empty string when the type is missing, and a setter. On the wire they form an object property AttachedItems of class ISmAttachedItems, with one property per type whose text is that XML. Because the XML is a property value, it will be escaped. toXMLString should emit the block only when the table is non-empty, so files without attached items serialize exactly as they do now. Hashtable enumeration order is unspecified, so tests must not depend on the order of the properties.

Other changes go with this. SmRetrieveFilter gets a flag, false by default, written under CatalogConst.FILE_CATALOG_XML_RETRIEVE_ATTACHED_ITEMS, and ISmRetrieveFilter exposes the setter. SmResultItems reads the AttachedItems property, when present, into the file. A test should round-trip a file with two types through toXMLString and the result parser, and should check that a file with none gives empty strings and no AttachedItems element.